The editor method that saves a photo (it runs a save-landscape task behind a progress dialog and may delete the source) is named startLoading. The name says the opposite of what it does and misleads anyone who reads the fragment's save path. Rename it so its name matches its behaviour.

The method on PhotoIO builds a SaveLandscapeTask and shows a "Please wait..." progress dialog. Its doc comment says the dialog is dismissed before the caller's callback runs. It passes deleteSource on as the task's delete-source flag. So it saves, yet it is called startLoading. In BaseFragment it is called from two places. One is when overwrite is already confirmed or the editor has no cached photo for this photo. The other is the "Yes" button of the overwrite confirmation dialog. Both pass param_remove_source from the host params and a callback, this in one and fragment in the other. I am renaming the method to startSaving. Adding a wrapper or alias would leave the misleading name in place.

This is a pure rename. The arguments, the remove-source default of false, and the callback wiring stay the same. I still need to search the whole project for any other callers of startLoading, because the build breaks if one is missed. A compile check covers this. No behavioural test should change.